The Runnable that reports a billing acknowledge timeout is named `j_2`, which says nothing about what it does. That makes the acknowledge path in PurchaseActivity hard to read and review. Give the class a descriptive name so the code at its call sites explains itself.

In PurchaseActivity, the acknowledge loop calls `client.runAsync` with an `AcknowledgeTask`, a 30000L timeout, a `j_2(client, callback, 17)` instance and the client's handler. The class's own doc comment says kind 17 means an acknowledge timed out and is logged and reported as a timeout. Nothing about the name `j_2` tells a reader that, so this call site reads as opaque. I plan a pure rename to `TimeoutRunnable`, keeping the same fields and the same constructor signature, so behaviour is untouched.

I considered leaving the name and adding a comment at the call site. A rename fixes it in every place the class is used, not only this one. Besides the import and the constructor call here, any other references elsewhere in the project probably need the same update, and the moved class file has to be named to match. Because nothing behaves differently, it is enough that the build compiles. Existing acknowledge-timeout tests, if there are any, should pass unchanged.